Running a second speed test on the home screen without leaving it goes wrong. The screen re-registers for results on every start, so the second run is likely to save its result more than once and show the "测速完成" toast more than once. The down-speed figure is also a random number between 1 and 20 rather than a measured value, so the saved download speed means nothing. Each run should save exactly one record and show one completion toast. Both the saved download and upload speeds should reflect the measured rate in MB/s, whichever run they come from.

The home activity's start handler creates a fresh `SpeedRecord` and then calls `observe` on `speedTest.getResult()` every time it runs. Nothing removes the earlier observer, so on the second click two observers react to the same results. On every progress update the handler also writes a value built from `1 + Math.random() * 20` into `tv_down_speed`. The saved `downSpeed` is probably read from that view. The current test hides all of this. It clicks once, waits up to 60 seconds for `WSNetSpeedFinishActivityFF`, and then asserts that `getRecords()` returns a single record. It only range-checks `downSpeed`, and a random 1–20 value only passes when the draw happens to fall inside the accepted range.

In the activity, I drop the old observer before adding the new one. This is less work than guarding the save with a "already saved" flag, and it also stops duplicate UI updates. I also set the down-speed text from the same formatted sample that feeds `tv_up_speed`, and stop writing any value on unrelated positions. Leftover work from an ended run could still post into the next one. So each start gets its own `WSSpeedTestRunable` and its own `AtomicBoolean` cancel, the runnables' cancel flags become `volatile`, and a cancel check is added after the second pause. Separately, `PingTester` should destroy its process so repeated pings don't leak, and the finish adapter's tinting should `mutate()` the drawable so a shared background isn't tinted for every button.

The test runs the click-and-wait cycle twice on one activity instance, because that is where the extra observer appears. Each pass resets `next` and gets its own deadline. Each pass asserts the finish activity, the toast text, `ShadowToast.shownToastCount()` equal to the run number, the button reset to "开始测速", and a record count equal to the run number. Afterwards, every record's `downSpeed` and `upSpeed` must fall between 0.2× and 1.3× of `DOWNLOAD_RATE` in MB/s, with commas normalised. The nds check stays on the first record.